Startup has three failure paths that go wrong. If the upgrade check throws, startup never moves on. If the upgrade download fails, the progress dialog stays open behind the failure dialog. If a news-category request fails partway, a partial category list is kept for the rest of the process. Each failure should recover cleanly.

Today the upgrade-check task catches an exception, prints it and returns an empty string. No message reaches the handler, so startup probably stalls. I want it to send message 4 so it takes the same path as "no upgrade offered". I still need to confirm that case 4 really means that. On download failure (a nonzero result or a signature mismatch), the failure dialog opens but dialog 0, the progress dialog, is never removed. I call removeDialog(0) first. The update test should check that getDialogById(0) is null once the failure shows.

The news-type build fills NewsActivity.newsTypeList and newsTypeMap. When rsChild, rsChild2 or rsChild3 returns a code other than "0", that branch is skipped and the list ends up partial. NewsActivity only builds when the list is empty, so the gap is never filled. Filtering the bad branches out would still leave gaps. Instead I throw the response's reason on any nonzero code and clear the list in the catch. NewsActivity then rebuilds it, and I am giving its loadData the same throw-and-clear logic. The stale newsTypeMap entries are probably harmless, because a rebuild overwrites them with put.